In PaywallApp.render, the local values handed to PaywallHolder have names that don't match the holder fields they fill. syncConfig becomes updateData, showRemainingIterations becomes updateResponse, getSubscriptionState becomes updateState, and finalData becomes controller. This misleads anyone reading or changing the wiring. Each local should be named after the holder field it supplies. The bottom-sheet composable's vague activity variable `comp` needs the same cleanup. Behaviour must not change.

Right now render builds seven values and passes them into PaywallHolder. finalData is a remembered controller wrapper keyed on controller, isOpen and the other inputs. finalSubmit is a fresh lambda on each recomposition that calls submitData with the current controller. The other five are remembered ref objects: ConfigRefreshRef, ConfigResponseRef, ConfigSyncRef, ResponseRef and ConfigResponseSyncRef, keyed on accessConfig and/or paywallResponse. Their names don't describe them. showRemainingIterations and getSubscriptionState read like queries, yet they hold response and state refs. A reader has to trace the constructor call to learn which slot each one fills.

I'll rename each local to match its holder parameter: submit, refresh, goBack, updateData, updateResponse, updateState. The exception is the controller wrapper. I'll call it controllerData rather than controller, because the name controller is already taken by the value it wraps and used in the remember keys. I'm not restructuring the remember keys or making the submit lambda remembered. The comments describe those choices on purpose: stable controller identity, and a submit that always uses the current controller. This is a naming pass only.

The same pass covers showBottomSheet, where `comp` becomes `activity`; it is still used only in onDismissRequest. The main risk is a missed reference or two arguments swapped. Named arguments at the PaywallHolder call make a swap easy to see. A test that checks each holder field receives the expected ref type would catch a swap.